The map view assumes the map already exists when it resumes, but the engine can still be loading its style then. In that state the view fails as soon as it touches the map, and several props sent early fail too: initialRegion, camera, showsUserLocation and the gesture toggles. Props that arrive before the map is ready should be kept and take effect once it is. The start region or camera should show, the user location indicator should appear when it was asked for, and the loading overlay should go away.

Right now the resume path registers the view with super.addOnMapReadyCallback(this), creates the FusedLocationSource, and then calls map.setLocationSource at once. The comment there says the map is ready by now, but the callback is only registered at that point and onMapReady runs later. If the engine is still loading, map is null and that call is the first to fail. Many setters make the same assumption: the region setter, the camera setter, setShowsUserLocation, the four enable* gesture methods and updateExtraData all dereference this.map with no check.

The code already has a deferral pattern. boundsToMove and cameraToSet hold a region or camera until the view has a size, and onMapReady already applies a pending boundsToMove with boundsToAnimateDuration. Rather than adding a second mechanism, I widen that pattern so "no map yet" is treated like "no size yet". The region setter stores bounds in boundsToMove and returns when map is null. It must not fall through to the zero-size branch, because that branch centers the map at a fixed zoom. The camera setter needs both map and a size before calling centerOn, and otherwise keeps cameraToSet. setShowsUserLocation only stores the flag when there is no map. updateExtraData returns early, so a pending region or camera is not cleared before the map can take it.

onMapReady becomes the single place where everything pending is applied. It hides the loading overlay through removeMapLoadingLayoutView. That method is empty today, so I move the visibility code into it. After addListeners, a pending boundsToMove wins. It is applied with its duration and both pending fields are cleared, so a stale camera cannot replace it later. If there is no region, a pending cameraToSet is applied and cleared. Then the location source is set on tomtomMap, moved here from the resume path. If showUserLocation was asked for, I call setShowsUserLocation(true) again. That call checks map != null, so this.map has to be assigned earlier in onMapReady. It probably is, but I will confirm it, or the replay does nothing.

The gesture toggles now return early when there is no map, because they read the current GesturesConfiguration and have nothing to read. That stops the failure, but a value such as rotateEnabled=false sent before the map is ready is not stored or replayed. I need to check whether the manager sends those props again later, or whether they need their own pending state.

There are some edge cases. If the view has a map but no size, the existing fixed-zoom path must stay as it is. If a region and a camera are both pending, the region takes precedence, and the comment says so. The FusedLocationSource is still created on resume before the callback is registered, so onMapReady always has a source to pass on. Location only reaches the map when hasPermissions() holds, and that stays the same.

The test should act like a map that is still loading. It takes the view's map, sets view.map to null, and sends initialRegion, showsUserLocation and rotateEnabled. It then lays the view out and calls onMapReady with the saved map. It should check that the camera matches the region's center and zoom, and that a location request went to the fused provider, which proves the source and user location were applied late. A second case starts from a view that is already laid out, sets a camera prop while map is null, and checks that onMapReady applies its center, zoom, heading and pitch.